Across the codebase, `.toString()` is called on values that are already `String`s, for example the amount and total fields that build `PaymentInfoBlockData` in the international transfer view model. These calls are noise and trigger lint warnings. Remove them without changing behaviour.

In `InternationalTransferInfoBlockViewModel`, the two `PaymentInfoBlockData` constructions call `.toString()` on `amountWithCurrencyCode` and on `totalAmountWithConversion`. Both are probably already Strings; the second branch passes `convertedCurrency` to `amount` with no conversion, which points the same way. If so, `.toString()` returns the same value and these are just redundant calls. I'll drop them in these two spots and leave `totalAmount.toString()` alone, since `totalAmount` may really be numeric. I still need to check that both variables have type `String` and not `String?`. On a nullable value `.toString()` turns null into the text "null", and removing it would either fail to compile or change what ends up in the field.

The same cleanup applies elsewhere wherever the value is a non-null String. I must not touch spots where `.toString()` is there on purpose to produce "null", such as the nullable `EXTRA_CONSENT_INTENT` lookup and `model?.message.toString()`. The compiler checks the types. A test comparing the `PaymentInfoBlockData` fields before and after would show the output is unchanged.